The click callbacks for the participant list and the bottom popup window use opaque parameter names. CanHuiActivity's boolean is called is, the adapter interface uses i, p and b, and the popup listener uses isChange. That last one suggests "whether something changed" when it really means the new toggle state. I want these renamed to say what they mean, with the doc comments kept consistent, and no change in behaviour.

Right now CanhuiAdapter.ViewClickListener declares clickView(int i, int p, boolean b). CanHuiActivity implements it as clickView(int type, int position, boolean is). The activity's Javadoc already says "is means switched on", which reads awkwardly, and the body branches on type 1, 2 and 3 for speaker, audio and video. ShowBoomWindow.ShowWindowListener has clickView(int clickType, boolean isChange). Its doc says the boolean is the new toggle state, so the name misleads. I'll rename the activity's boolean to on, use type, position and on in the adapter interface, and rename isChange to isOpen. The comments follow each rename, including the inline note that codes 50 and 60 carry no state, so isOpen is always false.

I could keep the old names and just expand the comments. But the names are what readers see at call sites and in IDE hints, so renaming them is the real fix. Java doesn't bind parameter names across an interface and its implementation, so the renames are purely cosmetic. Every call, such as listener.clickView(50, false), compiles unchanged. I'll touch the log string's argument and the conditions but leave the "iskaiqi" text alone. The other implementers of ShowWindowListener probably want the same rename and still need a look. No test is needed beyond confirming the build and that the toggles still post as before.